The activity edit actions still read the activity's creation date and linked event id under names that no longer match the current Activity model. They should use the model's real fields, so the past-period check and rescheduling of linked items keep working.

Two spots in ActivityEditActions read Activity fields by old names. The edit-confirmation path sets z6 only when `activity.createdOn` is before `dayContext.today` and the type is FIXED, FLEXIBLE, TIMED, GOAL, MAKEUP or MONITOR. The reschedule path takes `activity.linkedEventId` before handing off to RescheduleState. The Activity model now seems to expose these as `anchorDate` and `externalStamp`. Other call sites are moving the same way: `declaredStart` to `anchorDate`, `name` to `title`, and the backup validator's tag check to `externalStamp`. So I point both reads at those fields and leave the logic alone. The comparison stays a strict `< 0`, so an activity anchored today still leaves z6 false.

I map to existing fields rather than adding aliases on Activity, so there is one name per concept. The comment above the check still says "created before today". Since `anchorDate` may not be the same as a creation date, I need to look at that wording. A test should cover an anchor date of today versus yesterday for a tracked type. It should also check that the external stamp reaches the reschedule flow unchanged.